The app-open ad type is named RewardedAdHandler, and the native ad request type is named AdRequestHandler. Both names are misleading, because one holds an app-open ad and the other a native ad. That makes the ad loading and paid-event code hard to follow. The types should carry names that match what they hold, and behaviour should not change.

In the launch ad job, the field request.appOpenAd is typed as RewardedAdHandler, and setCallback is called on it when it is non-null. That field holds an app-open ad, not a rewarded one. The Listener method onAppOpenAdLoaded, AdLoadState.appOpenAd and UniversalCallback.attach all use the same misleading type. AdLoadState.nativeAd is an AdRequestHandler, which also hides what it holds. I want to rename these to AppOpenAd and NativeAd, and the nested types to AppOpenAd.LoadCallback and NativeAd.OnNativeAdLoadedListener. Changing a comment would not fix it, because the wrong name shows up at every use site.

This is a rename only. The null check, the cast in ForwardingListener.onAdLoaded and the paid-event payload order stay the same. Every importer has to be updated together: the Listener interface and its implementations, AdLoadState, UniversalCallback, OnPaidCoroutine and this job. Any other file that still imports the old names probably needs a look too. A build is the main check. A test should still confirm that the app-open callback gets attached and that paid events report the same fields as before.